During a copy with verification, the same byte counter drives both the write progress and the read-back progress. The caller has to remember to zero it between the two phases. Verification progress should start from zero on its own, without that manual reset.

Today `CopyWriter` takes a `ByteCounter` and accumulates written bytes into it. `FileUtils` then hands the same object to the read-back `ProgressSink`. In between, it sets `counter.bytes = 0L`, and a comment explains that the reset exists only because the counter is shared. That coupling is fragile: if the reset is forgotten or moved after the progress update, read-back progress starts at the full size.

I could keep the shared counter and wrap the reset in a helper, but that still relies on the caller. Instead I am switching the counter to `DataSource` in `CopyWriter`'s field and constructor. The caller then constructs `DataSource` and drops the manual reset. The read-back side moves to `DelayedTask`, and the output close moves to `FileCopyTask`. Whether `DataSource` or the read-back sink takes over the zeroing still needs a look, and probably other users of `ByteCounter` need updating. A test should check that read-back progress starts at zero and ends at `size`, and that a digest mismatch still throws "copy differs".